Several fields in the wallpaper service have names that mislead. Two of the timer fields read as if they hold the moment of the last state check and the last weather request, but they actually hold the time elapsed since then. The field that holds the user's weather selection has a vague name that hides its type and purpose. This makes the refresh logic and the time-of-day logic hard to read, and it invites wrong comparisons. I want names that say what each value means, with no change in behaviour, and every user of these fields kept in step.

Today the service keeps `lastStateCheck` and `lastWeatherRequest` as counters. They start at -1 to mean "never". `advanceTimers` adds the elapsed time to them, alongside `sinceRefresh`, `stateTimer` and `weatherTimer`. `computeCurrentState` resets `lastStateCheck` to 0. `requestWeather` sets `lastWeatherRequest` to 0 when a location is known. `onResume` requests weather only while `lastWeatherRequest` is still negative. So both values are durations measured from an event, not timestamps. Their names say the opposite. A check such as "`lastStateCheck` > 60000" reads like a comparison against a clock value, when it really asks whether more than a minute has passed.

The third field, `conditions`, holds a `WeatherSelection`. It is passed to `setWeatherState`, read by `isRefreshable` through `isAutomatic()`, and passed back into `setWeatherState` when the random modes are switched off in the preference handler. "conditions" could just as well mean the current `WeatherData`, which sits right next to it as `currentWeather`. I want the name to match its type.

The code itself points to one alternative: store real timestamps and subtract when checking. That would make the old names true. But it changes behaviour in several places. The -1 "never" sentinel would need a new meaning. `advanceTimers` would stop feeding these two fields. The test loop that waits for the request counter to return to 0 after a fetch would lose its signal. The existing sibling field `sinceRefresh` already uses the "since" convention for the same kind of counter. So I am renaming to `sinceStateCheck` and `sinceWeatherRequest`, which keeps semantics identical and makes the naming consistent. For the selection, I am using `weatherSelection`. The sentinel value, the reset-to-zero points and the negative check in `onResume` all stay exactly as they are. The Javadoc on `computeCurrentState`, which mentions the reset side effect, needs the new name too.

These fields are package-visible, so other classes reach into them. The update handler reads the state-check counter against a one-minute threshold. It also reads the selection's `isAutomatic()` together with `usesSimpleForecast()`, and compares the request counter against 1800000. Those reads have to follow the rename. While I am there, I will replace the bare 60000 with `DateUtils.MINUTE_IN_MILLIS`. That is the same value, so the comparison stays strict and the behaviour is unchanged, but the unit is now visible. The wallpaper test polls the request counter until it hits 0, so it has to follow the rename as well. Other references probably exist in tests or helpers, so I still need a project-wide search for the three old names before I finish.

There are no new edge cases, since no logic changes. Still, I need to make sure nothing relies on the old names through reflection or string keys, such as saved state or a debugging dump. A search should confirm that too. I also must not touch the other timers or the refresh logic around `isRefreshable`, because mixing real changes into a rename would make any regression hard to trace.

For tests, the existing wallpaper test is the key one. After a fetch, it waits for the request counter to reach exactly 0. That pins down that `requestWeather` still resets the counter and that advancing frames still moves it. It would also help to have a check that a fresh service reports a negative request counter, so `onResume` still triggers the first request. A check that the time of day is recomputed once more than a minute has elapsed in Current mode would also be useful. Beyond that, a clean compile of every module that touches these fields is the main proof.